When sound is turned off, the all-alphabets screen shrinks its container through UiUtils' generic size-scaling helper. The container should instead be sized from screen width, matching the rest of the UI's scaling, so it keeps its 130 by 78 shape across devices.

Right now, inside the posted runnable, the container llAllAlphabetContainer is resized only when AppConstants.soundEnabled is false. Its width becomes UiUtils.scaleSize(130) and its height UiUtils.scaleSize(78). The comment above that block also names scaleSize. I want both dimensions to go through UiUtils.scaleWidth. I considered scaling the height with a height-based factor, but on screens whose aspect differs from the design that would break the 130:78 proportion. Using one width-derived factor for both keeps the box's shape and ties it to the same basis as the other width-scaled elements. I'll update the comment so it matches the code.

The sound-enabled path stays untouched, and so does the Glide background load after the block. Other callers of scaleSize still need a look, because they may call for the same switch. A test should check that with sound disabled the container's width and height equal scaleWidth(130) and scaleWidth(78), which keeps them in a 130:78 ratio, and that with sound enabled the layout params are left alone.